The search widget providers extend a base class and override a hook whose names don't match the widget provider that is actually there. That provider calls `updateWidget` with the shared home-widget preferences. Until they match, the widgets don't build or never get refreshed. They should plug into the real update path so that home-screen updates show the stored data.

This provider and its search sibling extend `unnamed.BaseWidgetProvider` and override `updateWidgets`. The provider that exists is `HomeWidgetProvider`. Its final `onUpdate` opens the "HomeWidgetPreferences" store in private mode and hands it to `updateWidget`, singular. So the override either points at a class that isn't there, or it never receives the update call, and the widget's RemoteViews are never built. The fix is to extend `HomeWidgetProvider` and rename the method to `updateWidget`, keeping the same parameters and the loop over `appWidgetIds`. I don't want a separate adapter base class. `onUpdate` is already final there and does the preferences lookup, so routing through it keeps the store name in one place. The search provider needs the identical change. `HomeWidgetProvider` should also use the readable `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` helpers with an explicit import, so it compiles against the Kotlin stdlib.

A Robolectric test should create each widget through `ShadowAppWidgetManager` and write values into the "HomeWidgetPreferences" store. It should then call `onUpdate` on the provider and check the inflated view. With the default data it should show "Search or paste link" and have click intents set.